The constraint-tracking class still imports ConstraintController, TaskExecutor, Logger and WorkSpec from short placeholder packages. Related files are moving to the real androidx.work packages, so this class needs to refer to those same types; otherwise it no longer resolves and cannot build.

This class tracks when all constraints are met so work can be scheduled or unscheduled. Today it pulls ten types from placeholder packages, among them workexecutor.TaskExecutor, worklogging.Logger, workmodel.WorkSpec and constraintcontrollers.ConstraintController. The alarm scheduler is moving to androidx.work.impl.model, androidx.work.impl.utils and androidx.work.Logger, and this class has to point at the same types. If it keeps the old packages, a WorkSpec or Logger here would probably not match the one everyone else uses, or would not resolve at all. I only repoint these four imports to androidx.work.impl.constraints.controllers, androidx.work.impl.utils.taskexecutor, androidx.work and androidx.work.impl.model, and leave the class body as it is.

The concrete constraints stay in constraintcontrollers for now: BatteryNotLow, Combined, NetworkMetered, NetworkNotRoaming, NetworkUnmetered and StorageNotLow. That only works if they extend the relocated ConstraintController, so I still need to check them. The body also needs a look for any use of member names that differ on the new Logger or TaskExecutor. A compile of the module is the main check. A small test that builds a tracker with a TaskExecutor and a WorkSpec would confirm that the types line up.